The product list adapter is hard to read because of its local and field names. The header layout's view is `view1`, the header holder is `viewHolderFirst1`, the details intent is `intent1`, and the header's image field is the misspelled `categortImageImageView`. None of the numbered names has a sibling it needs to be told apart from, so the digits only suggest a second instance that does not exist. The names should say what each thing is: the header holder, the category image, the view, the intent. The list, the header, the image loading and the details navigation must behave exactly as they do now.

The adapter has two kinds of row. `onCreateViewHolder` inflates `product_first_item` into a `ViewHolderFirst` when the view type is 0, and `product_second_item` into a `ViewHolderSecond` otherwise. In each branch the inflated view is called `view1`. In `onBindViewHolder`, case 0 casts the holder to `viewHolderFirst1`. It sets the category description, gives the description a `ScrollingMovementMethod`, loads the category image with Picasso from a fixed base URL plus `categoryImage`, and attaches a touch listener that manages parent interception. In the subcategory click handler, `intent1` opens `ProductDetailsActivity` with the Arabic and English titles and the product data.

The trouble is only with the names. The "1" suffixes look like copies left behind, and a reader hunts for the other instance. `categortImageImageView` is misspelled and repeats "Image". Since this is a readability pass, the fix is to rename, not to restructure. Changing only names keeps the risk near zero and keeps the history easy to review.

For the names, `view` and `intent` are enough, because each is the only such local in its scope. In the binder I prefer `headerHolder` to a plain `viewHolderFirst`. The class comment already calls that row the category header, and the holder's role matters more than its class name. The field becomes `categoryImageView`, which matches its layout id `first_item_category_image`. `describtion` is also misspelled, but its uses run all through the touch listener, so I leave it out of this pass. It still needs a look later.

Every reference has to follow its rename. The field is assigned in the `ViewHolderFirst` constructor and read twice in the Picasso call: once for `getContext()` and once as the `into` target. `headerHolder` is used for `setText`, `setMovementMethod` and `setOnTouchListener`. The intent is used by the three `putExtra` calls and by `startActivity`. `view` is declared inside each `if` and `else` block, so the two declarations stay apart and do not clash. The field is private to the inner class, so nothing outside the adapter should refer to it, though a project-wide search is a cheap check. Other classes are getting the same kind of cleanup, with names such as `restartIntent`, `tabStrip` and `progressDialog`, so these names should follow the same descriptive style.

I will not touch the logic. That includes the `viewType != 0` check inside the `else`, the `header()` offset arithmetic, the snackbar branch that casts the context to `HomeActivity`, and the extra keys "ARTitle", "ENTitle" and "products". The keys matter most here: they are the contract with the details screen, and renaming the local intent does not change them.

No new test is needed, since behaviour is unchanged. The build compiling cleanly is the main check, because a missed reference fails at compile time. A manual or instrumented pass should still confirm three things. The header row shows its description and loads the category image into the right `ImageView`. Dragging inside the description still scrolls it rather than the list. Tapping a subcategory with products opens the details screen with both titles, and a subcategory with no products still shows the snackbar.